The practice-report code decides where a book or paper id is reported by comparing a `from` argument against the bare string "book", while callers pass the literal strings "book" and "paper". A typo on either side would silently send a book id as `paper_key`. The source values should come from one shared definition that callers and this check both use.

In DyPracticeHelper, two places branch on `from == "book"`. One builds a PracticeReportInfo and the other fills a map. On a match the id goes into `bookid`. Any other value, including a misspelling, puts it into `paper_key`. The drag helper's calls to `dragHandleUserClickPracticeReport` pass "book" and "paper" as inline literals. Nothing ties those literals to the comparison, so the contract holds only by convention. I want named constants next to the other shared constants in diyi.book.bean: FROM_BOOK and FROM_PAPER. Both comparisons will use FROM_BOOK, and the drag helper will pass the constants.

I'm keeping `from` as a String and not turning it into an enum. An enum would change the signature of every caller, and the else-branch fallback is documented in the code comment. I'll update that comment to name the constant. The constant values should stay "book" and "paper" so behaviour doesn't change. Other callers of these helpers probably still pass literals and need a search. A test should check that FROM_BOOK fills `bookid`, and that FROM_PAPER, or any other value, fills `paper_key`.